Two helper conversions in SSLRepository are called in the opposite style from how they are now defined elsewhere. Turning a JSON array into a string list and mapping a protocol string to a StartTLS protocol no longer compile at these call sites. Calls should follow the helpers' current form so the repository builds again.

The repository reads a JSON file and wraps the parsed array in a plain call to asStringList. It reads the "protocol" field of each entry in "data" and calls string2StartTLSProtocol on it as an extension on String. The helpers are being reshaped in other files. asStringList probably becomes an extension on JSONArray, and string2StartTLSProtocol becomes an ordinary function that takes the string as an argument. So I swap the call style at both sites: the first becomes JSONArray(json).asStringList() and the second becomes string2StartTLSProtocol(jsonObject.optString("protocol")). I'm not changing any behaviour.

I should search the project for any other callers of these two helpers, because they need the same update. What happens on bad input is unchanged. A parse failure still lands in the empty catch, and optString still returns an empty string when the field is missing, so the protocol mapper needs to handle that the same way it does now. A small test should check that a known array comes back as the expected list, and that each protocol string maps to the same value as before.